The model loader cannot resolve paths against the change tracker. It needs the repository's top-level elements exposed as the children of a root, in three views: the shared model's elements, the project's own hidden ones, and all of them. It also needs to look up or create the first model of a given type, and to check whether an element is top-level. Without these, loading and path lookup do not compile or work.

The loader resolves a model path by taking the first id from a root and walking down. It calls getPrimaryRoot and getLookupRoot on the ChangeTracker and then getChildById, and it uses find on the ElementRef it gets back. The tracker already lists its parentless elements through topLevelElements and getModels, but it has no root object over them. So I am adding three accessors that each return a RepositoryRoot of a different kind. Kind 0 gives every element whose getKind is not 2. Kind 2 gives only the project's own elements. Kind -1 gives all of them. The root is neither registered nor set as anyone's parent. It builds a fresh ElementList3 on each call, so it never owns the elements, and I don't have to change parent links or the tracker's registration.

containsElement checks owns and also a null parent, so nested elements count as not top-level. getOrCreateModel scans top-level elements of every kind for a matching getModelType2 and returns the first match. When nothing matches, it calls createElement only if create is set, and otherwise returns null. Tests should cover three things: the kind split of the roots, a find miss returning null, and getOrCreateModel with create off not adding an element.